The registration screen no longer builds against the current code. Its job-title listener and the other activities expect the response callback from the http package, and its field types don't match what is stored in them. Registration and the job-title picker need to compile and work again.

Right now `userListener` is declared as the `ResponseCallback` imported from the `callback` package. But `RegisterListResponseHandler` extends the one in `com.tc.dragonwell.http`, so the assignment doesn't type-check. The same import move is happening in the other activities, so I'll point this one at the http package too rather than keep two callback types. `pendingRegistration` is typed `PendingRegistration`. It probably holds the SMS countdown, so I'll give it the `SmsCountDownTimer` type, and I still need to check every start and cancel site against that class.

The handler clears `jobTitles` and then adds each `TriageItem` from `result.getItems()` when the status code is 0. Since the list is raw, `showJobTitleDialog` has to cast. Making it `ArrayList<TriageItem>`, and `jobTitleNames` an `ArrayList<String>`, removes those casts. The handler's loop then needs an explicit cast on `getItems()`, which is unchecked. A test should check that a status-0 response replaces the old entries instead of appending, and that the dialog shows the names.